In FinishFragment, and in several sibling fragments, the private setup methods are named showUpgradeDialog and showTipDialog. They do not show any dialog. One configures the order list and adapter and starts the request, and the other binds click listeners. The misleading names make the required call order hard to follow. Setup methods should be named for what they actually do.

Today the view setup in FinishFragment calls showUpgradeDialog and then showTipDialog. The first sets the layout manager, hides manageBar, sets the pay button text to "删除", creates the adapter in non-select mode, attaches it and calls requestOrders. The second attaches click listeners to checkAllLayout and payButton and, according to the comment, the item listener on the adapter. The names refer to dialogs and say nothing about this work. That matters because the order is significant: the adapter has to exist before listeners are bound. I will rename them initList and bindListeners and update the comments that refer to them. No behaviour changes, including requestOrders still running before the listeners are bound.

The same misnaming runs through UnFinishFragment, FollowFragment, CourseDirFragment and the RecBaseFragment subclasses. I'll rename those to match what each method does, such as getOrCreateAdapter, initData and initSpringView, and update the createAdapter and refreshData call sites. A text search should confirm that no old names remain. A test only needs to pin down that the list, adapter and listeners are set up as before.